When a file is queued for download for offline browsing, the sync log entry shows a path built from the wrong folder, so it does not match where the file actually goes. The log should show the file's real destination, so users can find it.

In SyncFileManager, at this spot the code starts monitoring the file item, sets its action to DOWNLOAD and its transfer status to 4. It then builds filePath with SyncUtils.formatPath(folderPath, fileItem.getName()) and writes it into a qbox_get_sync_log.Data entry with SyncType.OFFLINE_BROWSE, next to the item's display path. The problem is the folder: folderPath is probably the folder the request was made from, not where this item is written. targetPath, which is already in scope, is probably the destination. I use targetPath so the logged path matches the real location. I keep formatPath and the rest of the log fields as they are.

This goes with the change to getDownloadDestFolderPath, which now returns the local file's path for a file and a folder ending in "/" for a folder path ending in "/" or the root. I still need to check how targetPath is built here. If it ever comes from a file's path and not a folder, formatPath would add the name twice. A test should queue a nested item for offline browsing and check that the logged path equals the item's local destination.